Requests to the service do not carry the session cookies they should. Cookies saved for a server are not found or not attached when the next request goes out, so the server does not see the session. Replies are also slow to arrive: each one seems to wait in steps of about two seconds, and on some handsets it can hang even though the data has already arrived. I want every request to send the cookies stored for its server and each reply to be read as soon as its bytes arrive. Login state and reply latency both depend on this.

The constructor looks up the cookie table with baseUrl.toUpperCase() and builds the "name=value;" string there. It then calls this.connection.setRequestProperty("Cookie", …) at once, with any IOException swallowed. That fails in two ways. The key is upper-cased, so it probably never matches the key the jar is filled under; the code that stores cookies still needs a look to confirm it uses baseUrl as-is. And the header is set in the constructor, but the connection is only set up later, where setRequestMethod("POST") and the other request properties are applied. At construction time the connection is probably not ready, so the header is lost or the call fails quietly. I will keep the built string in a new field, start it as "" so the later check is safe when the jar has no entry, and set the Cookie property next to Accept-Language, only when the string is not empty. The lookup will use baseUrl unchanged.

readTable first loops while in.available() < 5, sleeping 2000 ms each time. This adds up to two seconds to every reply. On streams where available() stays at 0 it never ends. readByte and readInt on the DataInputStream already block until the bytes come. If the stream ends early, they throw inside the existing try, so readTable still returns whatever entries it read and never throws. I will drop the loop instead of shortening the sleep, and update the comment where readTable is called.

Tests should check that cookies stored for a base URL come back as a Cookie header on the next request to that URL, in the "a=1;b=2;" form. No header should be sent when the jar has nothing for that URL. A reply should be parsed without the fixed delay, and a truncated reply should give a partial table rather than a hang.